RibbonViewModel builds on types and helpers that go by unclear one-letter names: its base class, the mutable trigger holders, the transformation helper, the function interface and the null-check helper. This makes the class hard to read, review or extend. It also stops it matching other view models and repositories in the app that are being moved to the standard AndroidX lifecycle and Kotlin runtime names. The class should refer to those standard names directly. Its behaviour must not change: the same triggers, the same repository calls, the same null checks and the same one-time reading of feature flags.

Right now RibbonViewModel extends a class named y. It keeps its four triggers (refreshTrigger, interestsTrigger, recommendationsTrigger, ribbonMetaState) in fields of type r. It builds derived streams through x.b with a Function from e.a.a.c. It checks arguments and results with Intrinsics from i.z.d, through calls named a and b. From how they are used, y plays the role of the AndroidX ViewModel base, r the role of MutableLiveData, and the Function the role of androidx.arch.core.util.Function. The b checks are used on parameters and the a checks on values returned from calls. The check message strings themselves say "Transformations.switchMa…" and "AppshellConfiguration.getInstance()", which supports that reading. Because the names are unclear, anyone reading the class has to work out what each one means before they can reason about the logic.

I switch the imports to androidx.lifecycle.MutableLiveData, Transformations and ViewModel, androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics. Every b check on a parameter becomes checkParameterIsNotNull. Every a check on a returned value becomes checkExpressionValueIsNotNull. That covers the config and funcBean lookups and the three switch-mapped LiveData results. The public getters now return MutableLiveData, so callers see a type they recognise. The message strings stay as they are, so any failure text stays the same.

I could hide the triggers behind read-only LiveData at the same time, or tidy the doubled semicolons and the duplicate AppshellConfiguration lookups. I'm not doing that. The goal here is readable names with the same behaviour, and changing the getter types or the construction order would affect callers and blur the review. For the same reason, the call on Transformations keeps its existing method name b. The message strings point to switchMap, but whether b resolves against the AndroidX Transformations the project builds with still needs a look before I rename or rely on it.

Behaviour has to stay exactly the same. Both feature flags are still read once in the constructor. interestsTrigger still drives both the user tags stream and the ribbon meta stream. recommendationsTrigger still drives the top recommendations. The Boolean passed in is still ignored. observeCapability, loadRibbon, dismissRecommendation and loadObjectDetails still pass straight through to the repository after their parameter checks. The null-check semantics must line up too. If a parameter check throws on null today, checkParameterIsNotNull must throw in the same situations. The same goes for the expression checks on getInstance and getFuncBean results.

This isn't limited to this file. WorkspacePageRepository, LxpContentPlayerViewModel and RecommendationFragment are moving the same way, to Intrinsics.checkParameterIsNotNull and the AndroidX ViewModel and MutableLiveData names. Any caller that stores the getter results in a variable typed as r will need the new type. That probably means the fragment that observes these triggers, which still needs a look. The build also has to include the Kotlin standard library and the AndroidX arch core artifacts that provide these names.

A test should pin down the observable contract. Building the view model with a mocked ContentRepository and null arguments should throw from the parameter checks. Setting interestsTrigger while something observes the streams should call getUserTags and getRibbonMeta once each. Setting recommendationsTrigger should call only getTopRecommendations. Changing the feature flags after construction should not change isRibbonEnabled or isCompactEnabled on an existing instance. The pass-through methods should return exactly the LiveData the repository hands back.